Several tests each build their own throwaway SecurityManager to catch System.exit and read the exit status, with the same boilerplate copied into the menu, notification and platform tests. Put this in one shared place so the tests stay short and behave the same way.

In MenuTest, the exit test saves the current SecurityManager and installs an anonymous one. That manager allows every permission, records the status in checkExit and throws a SecurityException. The test then taps "780 460", restores the saved manager in a finally block and asserts the status is 0. NotifyTest and PlatformTest copy the same block. I am moving it into the Play test helper as a method that runs a step and returns the exit status, or -1 when nothing exits. It takes a small functional interface whose run may throw Exception, because Play.run and onNewIntent throw checked exceptions and a plain Runnable would not allow that.

The helper also catches the SecurityException. That is how it returns a value even when the step exits. A test should also be able to run several actions before the exit, which the notify case needs. I also need to check that a step which exits partway through, like Play.run here, leaves app state consistent, so that asserting Sound.ins is null afterwards still holds. Once the inline code is gone, the java.security.Permission import in MenuTest is unused and goes too.